When a background daemon cannot borrow a requestor at startup, initialization carries on and fails when it configures the requestor it never got, so the daemon breaks instead of being cleanly skipped. Separately, on the web tier a shutdown that interrupts the initial delay is ignored until a full cycle has run. The daemon should be left unstarted, with a warning logged, when no requestor is available. A shutdown during the initial delay should end the daemon before any work runs.

In initialize, once the daemon is enabled, the code calls setDeleteTimeout, setClientIPAddress and setLastInputForDiagnostic on mRequestor right away. The existing comments admit that createDaemonRequestor leaves mRequestor null when no requestor can be borrowed. In that case it triggers a period break on the agent env status and returns, so the first of those calls throws. I'll check mRequestor for null directly before those calls, log a warning with the daemon name and return. That is simpler than having createDaemonRequestor throw or return a flag, and it keeps the period-break behaviour where it already is. The comment in createDaemonRequestor wrongly says the daemon runs without a requestor, so I'll change it to say initialize does not start it.

In the run loop on the web tier, the initial Thread.sleep swallows InterruptedException, and loop stays true. An interrupt sent for shutdown therefore still runs a full first cycle, and the comment claims shutdown is still caught after the next cycle's sleep. In the catch I'll set loop to false when mShutdown is set. A plain interrupt without shutdown still just starts processing early. Tests should cover three cases. With no requestor available, initialize returns with no exception and logs a warning. An interrupt with mShutdown set during the initial delay skips the loop. An interrupt without shutdown still enters the loop.